The map paywall offer never appears when its host panel, the afterglow panel, is hidden. The model reports the offer as visible, but nothing is on screen. The offer has to show on its own whenever it is raised, and closing or dismissing it should still call onClose.

PaywallDialog currently renders a plain Button carrying the map_overview_paywall_title text inline, so it is part of its host's composition. When the afterglow panel that hosts it is hidden, the button is hidden with it. purchaseOfferVisible is still true and the user sees nothing. The fix is to wrap the content in Compose's Dialog with onDismissRequest = onClose, which gives it a window of its own whatever the host's visibility. A back press or outside-tap dismissal then goes through the same onClose as the button. I considered forcing the panel visible instead, but that would couple the offer to panel state, and a dialog is what the name already promises.

In MapTabTest, after waiting until purchaseOfferVisible is true, the test should take ShadowDialog.getLatestDialog(). It should assert that the dialog is showing and that a ComposeView in the dialog window's decor view dumps the paywall title. That pins that the offer is in its own window and actually visible.